The settings test confirms that a custom sound picked for order alerts is saved to the trips notification channel. It does not confirm that the "listen" button on the "Заказы" row actually plays the chosen sound. That button could break without any test failing. The test should also check that tapping it starts playback of the picked sound, so this kind of regression gets caught.

Right now the test picks a sound and reads the `allelin_trips_v…` channel, looking the version up via the `alertChannelVersion` pref. It asserts that `channel.sound` equals the picked URI and that the "Стандартный звук заказа" label is gone. Then it goes back with "←" and taps "Звуки" to open the sounds screen. Nothing exercises the preview control on that row. The app already routes preview playback through `AlertSoundPlayer`, which exposes `currentPlayer`. So I can check the real `MediaPlayer` the app created rather than some indirect side effect. I'll insert the check right after the channel assertions, while the row is still on screen and before navigating away.

Under Robolectric, a `MediaPlayer` whose data source has no registered media info won't prepare normally. So I first register `ShadowMediaPlayer.MediaInfo(3_000, 0)` for `DataSource.toDataSource(app, sound)`. That gives a 3000 ms duration and no preparation delay, so playback can start right away. The key has to match how the player sets its source (context plus URI). If `AlertSoundPlayer` uses a different `setDataSource` overload, the lookup would miss, so that probably still needs a look. Next I tap the accessibility label "Прослушать: Заказы" and assert that the shadow state of `currentPlayer` is `STARTED`. The `!!` is intentional: if no player was created, the test fails loudly rather than passing. Checking the state rather than just that a player exists pins down that `start()` was actually reached with the picked sound.